The camera preview interface is named `Camera2`. This is easily confused with Android's Camera2 API, and it reads oddly when `Camera1View` implements it. Rename the interface to describe what it is, a camera preview view, and update every user so nothing breaks.

Today `CameraLayout.hasCameras()` walks its children and returns true if a child is a `Camera2`, or if it is a `FrameLayout` whose first child is a `Camera1View`. The interface itself lives in `com.syvonix.lib.applet.media`. It is implemented by the Camera1-backed `TextureView`. It is also referenced by `CameraWrapper.prepare`, `CameraWrapperImpl`, `CanvasViewRemover`, and the nested `Size`, `CameraIds`, `OnFrameCallback`, `OnAutoFocusCallback` and `OnPictureTaken` types. The name implies the platform Camera2 API, which this interface is not. I'm renaming it to `CameraView` rather than adding a typealias. A typealias would leave the confusing name in place.

The rename is purely mechanical, so `hasCameras()` keeps its exact logic: the `is` check against the interface, plus the `FrameLayout` and `Camera1View` fallback. Only the import and the type name in that check change here. Every other file that mentions the interface or its nested types has to change at the same time, including KDoc text such as the remark in `CameraWrapper`. A search for any leftover `Camera2` reference, especially in reflection or string lookups, still needs a look. Tests should confirm that `hasCameras()` still detects both child shapes and that the project compiles cleanly.